The developer-screen server switch test handles the app's restart by wiping the main looper's pending messages. That means the delayed restart never actually runs, so the test can't tell whether the app really asks to start afresh and exit after "stage" is picked. The test should run that restart up to its process exit, failing if it never comes, the way the language restart test already does.

Right now DeveloperServerSwitchTest taps "stage" and then clears the main looper's queue by casting it to ShadowPausedMessageQueue and calling setHead(null). That drops everything pending, the delayed restart included. After that it calls stopKoin and re-runs the Application's onCreate. So the part the comment describes, the app asking to start afresh and calling Runtime.exit 200 ms later, is never exercised. If that code broke, the test would still pass.

LanguageJobsTest already has a private exitAsked. It installs a SecurityManager whose checkExit throws, idles the main looper for a second, and treats the SecurityException as the expected exit. If no exit comes, it throws AssertionError("the app did not restart"), and it always resets the security manager afterwards. I'd rather move that helper into the shared testing utilities beside startMain than copy it, then call it here and in LanguageJobsTest. The Looper, shadowOf and ShadowPausedMessageQueue imports go away. Once the exit is caught the test continues as before: stopKoin, then onCreate again, then checks that requests go to the chosen host. The one-second idle is enough for the 200 ms delay. Because the exit throws, anything queued after it probably stays unrun, which fits the picture of the process ending. What's pinned down is that the restart and its exit really happen.